The lottery dialog's "save image" listener and its caller, along with the download permission callback and its listener, use meaningless names such as `obj`, `list`, `z`, `filter` and `_shareText` for fields, parameters and locals. This makes the code hard to read and review. Give them names that say what they hold, and keep the behaviour exactly the same.

In SaveImageClickListener the GenerateImgBean is stored as `obj`. LotteryDialogView creates it from `bean.getGenerate_img()` under the same name. It then reads the title from it and passes it to the listener. The listener checks `getImages()` for emptiness. It normalises backslashes and splits on "/". When there is more than one segment it sets the presenter's imageName to the last segment, then loads and saves the bitmap through BitmapSaveHandler. I'm renaming `obj` to `generateImg` in the field, the constructor parameter and every use. It matches the JSON key and tells a reader which part of the response this is. Nothing in the logic changes: the empty check, the split rule and the fallback to the earlier imageName all stay.

The same kind of cleanup fits DownloadPermissionCallback. Its constructor takes `filter`, `list`, `z` and `_shareText`, and these become `presenter`, `resources`, `isVideo` and `shareText` to match the fields they fill. The batch `ArrayList` becomes `downloadedFiles`. That is what DownloadListener2 already calls its field, so its constructor parameter is renamed the same way. These are pure renames, so no new test is needed. Existing behaviour should still pass: the filename derivation and the shared completion list across one download batch.